The application object hands out its local storage (promo preferences, saved timestamps, image storage) under a "billing" name, although it is a plain LocalDataStore. Every promo-related reader ends up looking like it talks to billing. Give the accessor a name matching what it is, with behaviour unchanged.

In PromoCallback, three places reach into the application's LocalDataStore through billingInstance. The first is the blocksPromo check for type 1 promos. The second is the preference object that holds the last-shown time. The third is the repository used to fetch the promo image URL. Nothing there relates to purchases; the object is built by ServiceFactory's default branch as a LocalDataStore. The misleading name comes from MibeTraApp's billing lazy and its billingInstance getter, so I rename both there. I do not keep the old names as aliases, because an alias would leave the confusing name in use.

This is a pure rename, so every caller has to move at once. That includes PromoViewModel.markPromoShown, which writes "savedTime" through localStore, the blocksPromo condition in ScreenActionHandler, and imageStorage() in MibeTraApp. Other files probably reference billingInstance too and still need a look. A test should pin down that type 1 promos are still gated the same way, that the same preference key is written and read, and that the image fetch is still issued for every promo.